The status bar height helper in the shared navigation base activity is exposed as a read-only Kotlin property. Subclasses that offset their title bars should get it, and be able to override it, as an ordinary method call, the same way `getNow()` is used. Its value must not change.

Today `nativeBarHeight` is an open `val` with a custom getter. It looks up the `status_bar_height` dimen through `resources.getIdentifier`. If the id is above 0 it returns `getDimensionPixelSize`; otherwise it returns 0. I want an open function with exactly the same body. The lookup, the fallback to 0 and the comment about `getIdentifier` all stay as they are. On the JVM the accessor name is already `getNativeBarHeight()`, so Java callers probably see no difference. Kotlin callers do break.

Every Kotlin subclass that passes `nativeBarHeight` into `ConstraintSet.connect` or stores it as a top margin has to switch to the call form. That covers the login, log, publish, album, sub-account, home and save-to-album screens. Any subclass that overrides the property with `override val` would need to become `override fun`; I still need to search for those. A test should check two things: the value equals the system dimen when it exists and is 0 when it doesn't, and a subclass override is honoured.